Several activities, including GameVoucherDetailActivity, pass bare numbers to Android APIs: an API level of 19 in the action-bar check, a gravity of 48 for the picture preview popup, and an orientation of 0 for the gallery's LinearLayoutManager. Readers only know what these mean from the comments next to them. The code should state its meaning through the platform's named values so it reads correctly without those comments and is harder to get wrong. Behaviour must not change.

In GameVoucherDetailActivity the action bar is hidden when Build.VERSION.SDK_INT is below 19. The gallery item click opens a CrackGamePopupWindow through showAtLocation with gravity 48 and a y offset of the status bar height. The gallery RecyclerView gets a LinearLayoutManager with orientation 0 and reverseLayout false. Comments explain that 48 is TOP and 0 is horizontal, and the orientation comment exists only to decode its number. I will use Build.VERSION_CODES.KITKAT, Gravity.TOP (which needs the android.view.Gravity import) and LinearLayoutManager.HORIZONTAL. These have the same values, so the comparison stays strictly less-than 19, the popup position is unchanged, and the gallery still scrolls sideways. The comments that only translate numbers become redundant. I keep the part that says why the status bar offset is there, and I leave the try/catch and its explanation as they are.

The same literals appear in other activities: CrackGamesDetailActivity, the CloudHook activities and DevelopersActivity. There I also swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE and the colour -1 for Color.WHITE. DevelopersActivity probably needs a Color import, so I should confirm that while I am there. A search for remaining showAtLocation(…, 48 and orientation-0 layout managers elsewhere is worth doing. No new behaviour is added, so no new test is needed. A build that compiles, plus a quick manual check that the gallery scrolls horizontally and the preview appears below the status bar, covers the change.